The "more apps" links in DisplayActivity, in both the MoreApps method and the more_app menu item, spell out the view action as a raw string. I'd like them to use the framework's standard action constant, so a typo can't slip in and the code reads consistently.

Both places build an Intent from the literal "android.intent.action.VIEW" and a Play Store search URI. They then restrict it to the com.android.vending package and call startActivity. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The gain is that the compiler checks the name, a misspelling can't quietly produce an intent nothing handles, and readers see the usual idiom. I'm only touching the action argument in these two spots. The URI, the setPackage call and the startActivity call stay as they are.

The comment in MoreApps says startActivity throws ActivityNotFoundException when the Play Store is missing, and nothing catches it. This edit doesn't address that, and it deserves its own look. There's no new behaviour to test. Opening "more apps" from the method and from the menu should still launch the same Play Store search.